The Robolectric journey tests can only start the app the way the launcher does, and they cannot see into Compose screens. No test can open the app from a deeplink, or send MainActivity to the background and bring it back. Compose content, such as the log history, the base-URL change screen and its restart dialog, cannot be read or tapped from a test. When several tests run in one JVM, Compose screens in the later tests draw once and never recompose, so their assertions fail or hang. The tests need to start from a link, keep hold of MainActivity's lifecycle, and read and press Compose text reliably in every test.

Today `StartedApp.start` builds LaunchActivity from the package's launch intent, takes the activity it started, and builds MainActivity from that with setup and visible. It keeps only the activity, so a test has no handle on the lifecycle controller. The launcher intent is the only entry point. I can add a nullable `link` parameter and, when it is set, build an ACTION_VIEW intent with the parsed URI, scoped to our package with setPackage, just as the system delivers a deeplink. Otherwise the launch intent stays as it is. I'll store the MainActivity ActivityController in a lateinit companion property, `mainController`, so a test can pause, stop and resume the activity. Being lateinit, it is only valid after `start` has run.

The harder problem is Compose across tests. `AndroidUiDispatcher.Main` is a lazily created singleton per JVM. It captures `Choreographer.getInstance()` once, from the first test that drew. Robolectric resets loopers between tests, so later tests have a new Choreographer while the dispatcher still posts frames to the dead one. Also, if a dispatch was pending at reset, `scheduledTrampolineDispatch` or `scheduledFrameDispatch` stays true. The dispatcher then believes work is queued and never schedules again, and that is why later tests draw once and never recompose. There is no public API to rebuild it. So with ReflectionHelpers I'll point the dispatcher and its frameClock at the current Choreographer, clear both scheduled flags, and dispatch an empty Runnable to kick any queued work through the new looper. Those private field names could change with a Compose update, so the reflection is fragile, but it is confined to one function.

I considered adding the Compose test rule (createAndroidComposeRule) instead. These tests drive real activities through Robolectric controllers with a paused ShadowChoreographer, and the rule wants to own the activity and the clock. Mixing the two would be a bigger rewrite. Reading semantics directly fits the existing `settle` polling style. The renewal must run after `ShadowChoreographer.setPaused(true)` and before any activity draws, so it sits at the top of `start`.

For reading, `composeNodes` walks a view tree and, at each ViewRootForTest (AndroidComposeView), collects the merged semantics nodes. Merging matters because a Button's label is merged into the clickable node. A `texts()` extension gathers both Text and EditableText, so an input's value counts. `composeTexts` drops nodes with empty boundsInWindow, so offscreen or collapsed content does not count as shown. For pressing, `tapCompose` finds the first visible node carrying the text. It dispatches ACTION_DOWN then ACTION_UP at the centre of boundsInRoot on that owner's view, using the same timestamp, then settles for a short time. This takes the real pointer-input path rather than invoking OnClick, which better mirrors a finger. The root can be a dialog's decorView, because Compose dialogs get their own window and owner.

Elsewhere, the confirm button of the base-URL dialog becomes a function returning a composable lambda rather than a class implementing the composable function type. LogHandler merges lines logged within the same second, because the history keys rows by date text. Both are probably needed for these screens to render and be read in tests.

The tests should pin several things down. The log history shows the level tabs and both logged lines, the second merged into the first row. Setting text on the URL field and tapping "Save" stores the custom URL, and the restart dialog then shows "Restart". These must pass in a JVM that has already run other tests, which is exactly what the dispatcher renewal guards.